When a project's "deviceTypes" section is loaded, the device types that were just read are wiped out at the end of the section. The list should keep what was parsed. The forms watching it should then be told once that it changed.

Today the handler extends ElementHandler, with openChild accepting "deviceType" children in any letter case and closeElement calling owner.clear(). That means every device type read from the section is thrown away as soon as the section closes. The forms that share the selected device type never see the loaded list. The other section handlers, such as EntryParseHandler and SnmpHandler, are moving to the AttributeHandler contract of child plus finish(String). This handler has to follow, or it no longer fits the parser.

I switch the base class and rename the overrides, keeping the child-name check as it is. In finish I call owner.fireChanged() in place of clear(), which fires one contents-changed event to the list listeners. Any reset of the list belongs before parsing, not after it. Where that reset happens still needs a look. SnmpHandler rejects non-empty text in finish. Here I leave the value unused rather than add a new failure. A test should load several deviceType children and check that they all remain in the list. It should also check that a listener gets the change notification.